The CAN402 state classes spell their control-word method `modifiyControlWord` and a local `newControllWord`. Callers have to type the misspelling, and it makes the API harder to find. The method should be named `modifyControlWord` everywhere, with no change in behaviour.

Every state class, including QuickStopActive, overrides a method misspelled `modifiyControlWord`. Here it maps the target state to a new control word through Can402Transactions. From QUICK_STOP_ACTIVE only SWITCH_ON_DISABLED is accepted: it calls `disableVoltage` and then `setState(targetState)`. Any other target, including staying in QUICK_STOP_ACTIVE, throws IllegalArgumentException before the state changes. The local `newControllWord` is also misspelled. Since the method carries `@Override`, renaming only this class would fail to compile. The declaration in ICan402State and every implementation have to change together: both the AbstractCan402State variants and the ones that implement ICan402State directly, such as ReadyToSwitchOn, OperationEnabled and Fault. Callers probably need the new name as well, and that still needs a look.

I rename the method and the local variable only, and leave the switch logic, the exception and `setState` alone, so the change stays a pure rename. A test should check that from QuickStopActive, `modifyControlWord` toward SWITCH_ON_DISABLED returns the disableVoltage result and updates the state. It should also check that any other target throws and leaves the state unchanged.